Lookups of dialog and layout views still cast every findViewById result explicitly, for example to TextView or Button. The casts add noise, and modern tooling flags them as redundant. The codebase should read cleanly, with view lookups relying on inferred types and behaving exactly as before.

In the MaterialDialog constructor, the title, message, positive and negative fields are set by casting each view.findViewById result to TextView or Button. Since findViewById became generic, returning T extends View, the target type can be inferred from the assignment, so these casts are redundant. The IDE and lint likely warn about them, and they clutter every lookup. I am dropping the casts here and in the other dialogs, the Toolbar, the adapter and the activity in the same way, so the style stays consistent. Stopping at one file would leave a mix of styles.

This only compiles if the project builds against an SDK level where findViewById is generic, so I still need to confirm compileSdkVersion. Behaviour does not change. A wrong ID type still fails at runtime with ClassCastException at the assignment, as it did before. No new test is needed. A normal build plus opening the dialog once should confirm the views still bind.